In InvoicesViewModel, the code that turns an MrInvoiceUi into a list row names its argument `ui`, and the lambda in `groupByMonth` that feeds it does the same. Reading `ui.links`, `ui.invoiceDate` and `ui.grossAmount` suggests a view or UI state object rather than an invoice. That makes the mapping harder to follow next to the row-building code, which also deals with text styles and resources. The parameter should be named for what it holds, an invoice. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to output or public API.

`toInvoiceItem` takes an MrInvoiceUi and builds a ListItem.Invoice. It copies links, the article and order ID lists, the cardholder number, invoice number, net and gross amounts, customer invoice type and transaction ID. It also derives a few fields. The type label comes from InvoiceType via `customerInvoiceType`, with -1 when no type is set. `isToday` and the formatted time and date come from `invoiceDate`, which falls back to `Date()` for formatting. The text style resources depend on whether `defaultPrice` is a net price. The argument is called `ui`. In `groupByMonth`, the mapping lambda also names its element `ui`, even though its source list is called `invoices`. The name describes the type's suffix, not the domain object, and it reads oddly beside real UI concerns like `R.style.Subtitle2`.

I'll rename the parameter and the lambda variable to `invoice`. That matches the `invoices` list it is drawn from and the `ListItem.Invoice` it produces. Another option is to drop the explicit lambda in favour of `it` or a function reference like `map(::toInvoiceItem)`. That would also remove the bad name, but the function body still needs a named parameter. So I'll keep the lambda shape and only change the names. That keeps the edit mechanical and easy to review.

Every reference inside the function body has to move to the new name, including those inside nested lambdas. The `let` on `customerInvoiceType` uses `it` for the string, and the `let` on `invoiceDate` uses `it` for the date. So there is no shadowing to worry about, since `invoice` doesn't collide with any property of the view model. Callers pass the argument positionally, as `groupByMonth` does, so nothing outside these two places should need touching. I'd still search the class for any named-argument call `ui =` to be sure. The function is private, so no other file can reference it.

No behaviour changes. Every field assignment keeps the same source property, default and conversion. Existing tests around the invoice list mapping are probably enough. If there aren't any, a useful test would check one invoice with a type, a date and amounts, and one without a type or date. It should confirm that the -1 label, the current-date fallback and the order ID string conversion come out as before.